Colour lookups and other helpers are spread between two utility classes, AppUtils2 and AppUtils. The tag colouring in ContentRouter and many other views still goes through AppUtils2. All callers should use the single AppUtils helper so there is one place to maintain these utilities, with no change in behaviour.

In ContentRouter the tag TextView gets one of two styles. If the tag equals the "\u7a81\u53d1" string, it gets the ed2e0f text colour and background. Otherwise it gets the ea925d pair. Both colours come from AppUtils2.getColor. Both branches set colour and background so recycled views never keep the other style, and that logic must stay the same. Only the helper's class name changes to AppUtils.

This is part of a wider consolidation. The same swap of getColor, getColorStateList2, getTopActivity, getContext and isPhoneNumber happens in holders, toolbars and activities, and each file's import changes from utils.biz.AppUtils2 to utils.biz.AppUtils. ContentRouter sits in that same utils.biz package, so it probably needs no import. I still need to check that AppUtils provides every method these callers use with the same signatures, and search for any AppUtils2 references that remain. A build plus a quick visual check of both tag styles is enough verification.